The toast and error-display helpers (showToast, showErrorToast, showError, isActivityValid) live in a utility class named ActivityUtils2, a vague name that says nothing about its purpose. Callers across the IM, contact and circle screens should use an app-level utility with a clear name, so the code is easier to read and find. Behaviour and messages must stay exactly the same.

Today GroupOrgSelectActivity imports unnamed.ActivityUtils2 and calls it in three places. Two are the failure paths of the org-id callbacks: when handleErrorCode(code) returns false, showErrorToast(code, reason) runs and the activity finishes. The third is the else branch that shows the param-invalid toast and then finishes. The problem is only the name. The helper is not tied to activities, and the "2" tells readers nothing. Renaming everything to AppUtils keeps each call the same and changes only the receiver.

I am swapping the import and each call site rather than keeping a thin ActivityUtils2 shim. A shim would leave two names for one thing. The same swap has to happen in GroupCooperativeOrgSelectActivity, LabelGroupEditActivity and CirclePostPresenterImpl, and probably in other callers. I still need to confirm that AppUtils offers showToast, showErrorToast, showError and isActivityValid with matching signatures. A compile of all modules will catch any leftover reference. A test should check that an unhandled error code still shows the error toast and finishes, and that a handled code does neither.